The playback time bar loses its place and misbehaves in several ways. Any relayout, such as a rotation or a parent resize, throws away the current zoom and pan instead of keeping the playing position in view. Pinch zoom anchors on the first touch point rather than the centre. It can overshoot the maximum scale, and it can fire a long press mid-pinch. The view also leaves its timer running after it is detached. I want it to behave predictably and not leak work.

Today onLayout calls initLayout on every pass, and the existing comment says this resets the pan and zoom geometry. Any layout change therefore snaps the bar back to the default view. I keep the zoom, meaning savedWidth, and rebuild the pan from progress. I set left so that the current time, as a fraction of 24*3600 seconds times savedWidth, lands at centerX. I set right to left plus width and sync savedLeft and savedRight so the next gesture starts from consistent values. I still need to check that initLayout really leaves savedWidth alone and that width means the zoomed width at that point.

The pinch path has three faults. The max-scale guard tests the live scale times scaleRatio. But scaleRatio is measured from the pinch start, so the base has to be savedScale, or the clamp compounds and lets the bar pass maxScale. Zooming uses touchStartX as the anchor, so the bar drifts away from the cursor. I anchor on centerX instead, matching the "pace with cursor" intent. When a second pointer puts the view into TOUCH_MODE_SCALE, longPressRunnable is still pending, so I remove it there.

The long-press runnable calls setPressed directly from its run method. Its other work is already posted, which suggests it runs off the UI thread, so I post setPressed too. On detach I cancel and null both timerTask and timer so nothing ticks against a dead view.

Tests should cover four things. After a relayout, progress stays at centerX and the zoom is unchanged. Pinch scale never goes past maxScale. No long press fires during a pinch. Detaching stops the timer.